The history screen stops short: someone with more sessions than fit in the first pages never sees the older ones, because loading does not continue as they scroll down. History should keep loading page after page as the end of the list comes into view, until every session is listed.

Right now each history card checks whether its id equals the id of `CollectionUtils.firstOrNull(bradaViaHistoryViewModel.getSessions())`. Only that card starts the load effect, and only while `enabled` is true. When `dedupe` is false, the page loader appends the response after the sessions the view model already holds. That means an appended page never changes the first id. The effect is keyed on that id, so it probably never restarts, and later pages stop arriving. It also fires from the top card, which is visible right away, when it should fire at the bottom. Taking `lastOrNull` instead ties the trigger to the tail card. Its id changes after every append, so the effect restarts for each new page.

I am keeping the surrounding `startGroup(2097025782)` and the keyed effect as they are, so the slot layout stays identical. I am not moving to a key based on list size. With an empty list, the id is still compared against null, as it is today.

A test should create 41 sessions, which is three pages of 20. It should then assert that history lists all 41, which proves the third page loads once the last card shows.